The event-bus subscription accessor and the analytics dispatch method are moving to new names across the app, and BowlDetailPresenter still uses the old ones: it subscribes through `events()` and fires analytics with `track()`. Please move this presenter to the current names, so that bus subscriptions go through `observable()` and analytics events go out through `send()`. Nothing else about the presenter should change. Which events are listened for, what each handler does, and which analytics fire with which properties should all stay the same, so the bowl detail screen behaves exactly as before.

BowlDetailPresenter talks to two shared APIs. For the bus, each of its subscribe helpers calls `EventBus.getInstance().events()`, filters on an `EventType`, and stores the resulting disposable. These are the join dialog, bowl changes, auto-approve updates, removals, the light-mode refresh, app-bar expansion, join/request-sent, bowl left, and bowl leaved. For analytics, it builds `InterruptEvent`, `ComposeEvent`, `ScreenEvent` and `BowlEvent` instances and calls `track()` on them. That happens in the join dialog buttons, the compose shortcut, screen tracking, bowl-info tracking, the copy-link success path and the post-details join path.

This is a naming migration, not a behaviour change. The analytics dispatch is probably being renamed to `send()` and the bus accessor to something new, so callers have to follow. I need to confirm against the EventBus class exactly which accessor it now exposes. Neighbouring presenters are being moved to `observe()` in some places and `observable()` in others, so I can't assume a single name from them. For this presenter I'm going with `observable()`, and I still need to verify that it returns the same stream type that `filter` and `subscribe` are called on here.

I could keep the old names alive as deprecated aliases on EventBus and the event base class and leave this file alone. That would leave two spellings for the same operation, and the other call sites are clearly being rewritten rather than shimmed. Editing the call sites directly keeps the presenter aligned with the rest of the codebase. It also doesn't hide any remaining old usages.

The rename must not alter semantics, so I'm leaving every filter predicate and handler body as it is. The join dialog still clears `joinDialog` before `joinBowl` starts, and it still reports `InterruptEvent.create(true)` on confirm and `create(false)` on cancel. The company-bowl screen event still sets `MAIN_TAB_PAGE` to true inside `apply` before the event is sent. The error callbacks here keep using `Logger.e`, and the handlers keep reading `event.data` and `it.data`. One file moves from `data` to `payload`, and another moves from `Logger.e` to `Logger.error`. I need to check whether `data` and `Logger.e` are still available. If either was removed, this file would need those renames too, but I won't change them speculatively.

Beyond this file, every other caller of `events()` and `track()` has to move as well, or the build breaks wherever the old names have gone away. A project-wide search for both names is the way to catch stragglers. I also need to check any test doubles or fakes that stub EventBus or the analytics classes, since they would still be mocking the old method names.

A test should pin down that behaviour survived the rename. Confirming the join prompt should dispatch an `InterruptEvent` with `true`, and cancelling should dispatch one with `false`. Opening the compose flow outside the rules path should send a `ComposeEvent` with item type "post". Screen tracking should send the bowl-screen variant, with `MAIN_TAB_PAGE` set, only in company-bowl mode. On the bus side, posting a `SHOW_JOIN_BOWL_DIALOG` event should open the prompt, and `REFRESH_LIGHT_MODE` should trigger `loadFeeds()`. `EXPAND_APP_BAR_BOWL` should disable swipe, and each subscription should ignore event types outside its filter.